ConvertFunction and a number of other one-argument callback classes extend a project-local LambdaBase instead of Kotlin's standard lambda base class. Some of these classes also implement a local Callback2 interface. They should use the standard Kotlin lambda types, so they behave and interoperate like ordinary Kotlin Function1 lambdas wherever they are passed.

ConvertFunction already implements kotlin.jvm.functions.Function1 but extends jvm.LambdaBase. That leaves it in a mixed state. Its behaviour depends on kind: kind 0 passes a Boolean through, 1 converts a packed color, 2 returns the input unchanged, and anything else maps a DrawScope to SecretDraftSource.INSTANCE. I only need to change the superclass to kotlin.jvm.internal.Lambda and fix the import. The kind dispatch and the static BOOLEAN_KIND, RECT_KIND and IDENTITY_KIND instances stay as they are. The same swap applies across the related classes, and where a class implements Callback2 I also switch it to Function1. Simply renaming the local base would keep the split, so I use the standard types instead.

Lambda's constructor takes an arity, so I must check that each super call passes 1 to match Function1. I also need to check that nothing still relies on members that only LambdaBase provided. Callers that declare Callback2 parameters probably have to move to Function1 as well. A test should invoke each kind through Function1 and confirm the outputs are unchanged.